The marker tag type returned by MarkerCommon.getMarkerData has been renamed, and the landmark marker controller still refers to it by the old name, so it no longer compiles. The controller should use the current type so that the landmark marker features build and keep working unchanged.

In LandmarkMarkerController there are two places that read a marker's attached data. Both call MarkerCommon.getMarkerData(marker) and store the result as a MarkerDataModel. They then pass getObject() to Common.toClass to get a GridMarkerModel: once when matching cloud data entries, and once inside the try block that works out whether the tapped marker falls within a grid group. The return type of getMarkerData is now MarkerTagModel, so both local declarations have to change. I keep the variable name markerDataModel because only the type is moving and the surrounding logic stays as it is.

I assume MarkerTagModel still exposes getObject() with the same meaning, but that is worth confirming. Other callers of getMarkerData elsewhere in the project probably need the same edit. A build of the project, plus a quick check that tapping a grid marker still resolves its GridMarkerModel, should pin this down.